The `deleteSession` helper names its first argument `sessionId`, but the value is handed straight to the delete request where a URL is expected. A caller reading the signature would likely pass a bare session ID and get a broken request. The signature should say a URL is required.

Right now `deleteSession` takes a string called `sessionId` and passes it unchanged into `DeleteSessionStringRequest`. It sits right after `Request.Method.DELETE`, which is probably the request's URL slot. Nothing in the method builds a URL from an ID, so whatever the caller passes is the endpoint the DELETE goes to. The name is what's wrong, not the behaviour. I could make the method actually build the URL from a session ID, but that would mean assuming an endpoint format. It would also change the contract for any callers that already pass full URLs.

So I'm only renaming the parameter to `url`, both in the signature and where it's passed to the request. Java call sites don't depend on parameter names, so callers compile and behave exactly as before. The doc comment above the method still needs a look for any wording that calls the argument a session ID. The default-listener path and the caller-supplied-listener path stay untouched, so there's no new behaviour for a test to pin down.